When the contact/group adapter is built without a check list, it starts with an empty one, so it has no check state for any row until someone resets it. Resetting the check state later appends more falses to whatever is already there, so the list grows past the row count. Each row should have exactly one unchecked entry, both at construction and after any reset.

In the ContactGroupAdapter constructor, a null al_cb is replaced with a new empty ArrayList and nothing more. Row count is al_groups.size() plus al_contacts.size(), so any lookup or al_cb.set(position, state) on that empty list probably throws an index error. Separately, resetCheckState only loops and calls al_cb.add(false) once per row without clearing first. The setData comment says it calls resetCheckState when al_cb is null, so each such call stacks another full set of falses on top of the old entries, and the list drifts out of step with the rows.

I'll make resetCheckState clear al_cb before refilling it, so it always leaves exactly one false per row. Then the constructor's null branch can call it after al_groups and al_contacts are assigned, which the ordering allows. Clearing in place, rather than allocating a new list, keeps the existing reference alive, as the doc promises for caller-supplied lists. One side effect is that resetting a list the caller passed in also overwrites its entries with one false per row. The two javadoc comments need updating to match. Tests should check that a null check list gives size equal to groups plus contacts, all false, and that calling setData twice with null leaves the same size.